In WishesActivity, the lookups of the stories progress view and the image view still cast the result of findViewById explicitly. With the current generic findViewById these casts are redundant. They clutter the code and trigger IDE/lint warnings. We want them gone with no change in behavior.

Right now onCreate assigns storiesProgressView by casting findViewById(R.id.stories) to StoriesProgressView, and imageView by casting findViewById(R.id.image) to ImageView. The activity extends AppCompatActivity, and findViewById there probably returns a generic type that is inferred from the assignment target. If so, the casts add nothing and are flagged as redundant. I'll drop both casts and keep the assignments exactly as they are. Type inference then resolves the same types, and behavior stays the same.

The alternatives are view binding or a lint suppression. Either is far heavier than the complaint calls for. This only works if the project compiles against an SDK where findViewById is generic; I'll confirm the compileSdk setting, since without that the code won't compile. Everything else in onCreate stays untouched: the service start, the story count and duration, the listener and the click handler. Nothing else needs to change. A test only needs to confirm that the activity still inflates and that both views resolve as non-null with the right types.